The postpone button in the update dialog gets its label through a generic shared lambda that picks its behavior from a numeric tag, so it is hard to tell what it shows. The button should plainly show the localized "Later"/"Позже" label in the accent color, and stay disabled for mandatory updates.

Right now the dialog body calls VpnScreens.button and passes new ComposeLambda(handler, (byte)1), wrapped by ComposeSections.composableLambda, as the button's content. The byte probably chooses one of several bodies inside that shared class, so the only way to learn what the button shows is to find the matching branch. I want the content to be its own small ComposableFunction that holds the UpdateHandler. It calls Text.show with handler.label() and Theme.accentColor, then returns Unit. UpdateHandler.label() gives "Later" when strings.language is 0 and "Позже" otherwise.

The call site keeps everything else as it is: the group key -1650697838, the flags 805306368 and 506, and enabled = !info.mandatory. I still need to confirm two things. First, that composableLambda accepts the new type. Second, whether case 1 in ComposeLambda is used anywhere else, or is now dead code that can be removed.

A test should render the dialog with language 0 and with another language and check the button's label text in each case. It should also check that the button is disabled when info.mandatory is true and enabled when it is false.